The website screens show two kinds of dialog: a prompt explaining why location access is needed, and a "No Internet connection" notice with Retry and Cancel. Both are built through a builder type whose class and method names are single letters, so nobody can tell by reading which call sets the title, the message or a button. The location prompt also hands its choice listener over without any visible button text. These dialogs should be built with the standard platform dialog, with clearly named calls. The location prompt should show explicit "Yes" and "No" buttons, and every website screen should behave the same way.

In this activity the no-connection dialog is built with `android.support.v7.app.c.a`. It calls `a(...)` and `b(...)` with strings for the title and message, then with a label and listener for Retry and for Cancel, and finishes with `a().show()`. The geolocation prompt chains `b(rationale).a(prompt).b(prompt)` and then an `a(...)` taking a cancel listener. It is unclear from the names alone what label, if any, the single-argument `a(prompt)` and `b(prompt)` calls put on their buttons. Because each name is overloaded across unrelated jobs, the code can't be reviewed or safely edited. I'm switching to `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. Those names say what each call does, and the positive and negative buttons get explicit "Yes" and "No" text.

The geolocation behaviour has to hold. The same `prompt` listener serves both buttons, so it tells them apart by the `which` value. I still need to check that it compares against the standard `DialogInterface` button constants, which the framework dialog passes. The cancel listener must keep calling `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the dialog still gives the page an answer. For the no-connection dialog, the `isResumed && !isFinishing()` guard stays in front. Retry still reloads `currentUrl` only when it is non-null, and Cancel still just dismisses.

The other generated Website activities use the same builder for the same two dialogs, so they get the same rewrite. Each needs the `android.app.AlertDialog` import, and any import of `android.support.v7.app.c` goes away where it becomes unused. A test should open both dialogs and check the title, the message and the button labels. Tapping Retry should reload the failed URL. Choosing Yes, choosing No, or cancelling the location prompt should each resolve the geolocation callback.